The generated fragment selection objects, such as AchievementLevelRewardDataSelections, build their field lists through helpers in a package named D2 whose calls (a_2, b, c, d) say nothing about what they do. That makes the selections hard to read, review or regenerate, and ties them to code outside the Apollo runtime. Each selection should instead be written directly against Apollo's public compiled-selection API, with the same field names, nullability, nesting and initialization behaviour as today.

Today each field is built as p_2.a_2(name, type).c(). Non-null types are wrapped in r_2.b(...), and nested selections are attached with .d(list). The names are unclear, but the pattern across these objects points to a mapping. A comment in AccountPromoCodeDataSelections contrasts r_2.b-wrapped fields with bare GraphQLString fields, so r_2.b probably marks a type as non-null. In the list fields, r_2.a probably marks a list type. So a_2 is the builder, d sets sub-selections and c builds the field.

I mean to keep p_2 and v_2 as import aliases for CompiledField and CompiledSelection. That keeps the List<v_2> declarations and the call shape stable. Then a_2 becomes Builder, d becomes selections, c becomes build, and r_2.b(X) becomes X.notNull(). Since r_2 disappears, the notNull extension has to be imported. In this file all six fields are non-null. In sibling files, nullable fields such as description stay bare, and list fields take list().notNull() in that order.

The private achievementLevel list, which holds only id, must stay. Its comment says reusing the full level selection would tie the two initializers into a cycle. The same concern applies to the private achievement list in AchievementLevelDataSelections. Every file that imports from D2 needs the same conversion, and whether D2 can then be deleted still needs a look.

A test should pin down three things for __root. It has these six fields in order, each with a non-null type. The achievement_level field carries exactly the single id sub-selection. Touching both Achievement level objects in either order yields no null entries.